The component-tree debug dump in URCapsInstallationTab builds a throwaway StringBuilder for each JLabel and JPanel line, then converts it to a String only to append it to the outer builder. The output should stay the same, but without the redundant intermediate objects and noise.

Right now the method that walks components appends the class name to `sb`. For a JLabel it then builds a second StringBuilder holding the name, text and font size, calls toString on it, and appends that result to `sb`. The JPanel branch does the same with the name and layout class. Finally it passes `sb.toString()` to `Log.debug`. The nested builder adds nothing: StringBuilder.append returns the builder itself, so the same pieces can be chained straight onto `sb`.

I chain the appends on `sb` directly. The text comes out identical, down to the escaped quote and the two spaces after the colon in the panel branch. Null names and null text still print as "null", because append(String) handles null the same way in both forms. I leave the recursion into Container and the logging call alone. This is pure cleanup with no change in behaviour, so a test only has to check that the logged line for a labelled JLabel and for a JPanel is the same before and after.